When a drop-down is open in the simulated device and a "tapat" or "longat" command lands outside its list, the touch goes through to whatever view sits under that spot. On a real phone, such a touch only closes the drop-down and does nothing else. The simulator should behave the same way, so scripted sessions act like real use.

Today the Launcher resolves "tapat" and "longat" by finding the view at X Y with at(d, arg), then clicking or long-clicking it. An open drop-down makes no difference to this. So a touch beside the popup both activates the view underneath and leaves the list open, which a phone would never do. I want a method on Device that runs on the main thread. It asks dropDown() for the list. If there is no list, it returns false. Otherwise it reads the list's screen location and checks the touch point with a half-open rectangle: from the location up to but not including location plus width and height. A touch inside the list returns false, so the normal tap can pick an item. A touch outside dismisses Robolectric's latest ListPopupWindow and returns true.

After dismissing, I settle for 150 so the close finishes before the next command. I keep the check in Device and not in the Launcher because Device already knows about dropDown() and onMain. The Launcher only has to skip its usual action when the method returns true. A test should cover four cases: a touch outside closes the list and clicks nothing, a touch inside still selects an item, the edge at x equal to loc plus width counts as outside, and with no drop-down open the behaviour is unchanged.